The assistant bot can only retry a failed message by deleting it and submitting its text again as a new entry. The view model's second retry path needs a repository call that resends a message under its existing id. The entry should return to loading in place, so the conversation keeps its order and identity.

Today the only retry goes through retryLocalQuery in the view model. It checks that the entry is API_ERROR or INFERENCE_ERROR, filters the entry out of stateHolder.messages and resubmits its query, so the conversation entry does not survive the retry. The non-zero branch of retryConversation already expects the repository to offer a retry by id that returns a KbBotResult. So I am adding one to KbBotRepository, built the same way as the submit method above it: launch a block on scope and return QueryResult(Unit) straight away.

I look the message up by id in stateHolder.messages. An unknown id returns KbBotFailure(InvalidQuery("No such conversation")), the same text the local path uses. Otherwise I set the message to RequestStatus.LOADING through updateMessage and launch the request job with the stored text, tagged QueryOrigin.RETRY. The SwitchLambda and DispatchingSuspendLambda wrappers, with their numeric tags 21 and 10, are unclear to me, so I follow the existing call pattern for them. This path does not check status the way the local path does. I still need to confirm whether callers guard against retrying an entry that is still loading or already succeeded. Tests should cover two cases: an unknown id fails and leaves the message list unchanged, and a known id keeps its id, goes to LOADING, and launches a job with the RETRY origin.